The payment-link and virtual-terminal composable helpers, plus the RMS queue form content classes, are still typed against the project's own `functions` interfaces (ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction). The rest of the code passes Kotlin lambdas, so these types don't line up. Make these classes accept and implement the standard Kotlin function types so callers interoperate directly.

Right now ErrorContent implements ComposeFunction2 and stores onChange as a OneArgAction and onSubmit as a ThreeArgAction. Its kind field picks OrderReferenceField for 0 and CollectAddressOptions otherwise. The same custom function typing runs through ActionsContent, CreateVirtualTerminalSectionUpdate, AddressCollectionOptionClick, DepositsAmountContent and TableServicesContent. All of them are typed against the custom `functions` package, while Compose and Kotlin callers hand over kotlin.jvm.functions instances. I could add adapter wrappers at each call site, but that multiplies glue. Switching the types in place is simpler. The arities map directly: NoArgAction becomes Function0, OneArgAction becomes Function1, ComposeFunction2 becomes Function2, and ThreeArgAction becomes Function3.

The constructor parameter order and the kind logic stay as they are, so only types and imports change. Two things still need a look. The invoke bodies probably call the old interfaces' method names, so they must become invoke with matching arity and return Unit. Any remaining users of the `functions` package also need checking. A test should build ErrorContent with plain Kotlin lambdas for each kind and confirm onChange and onSubmit are forwarded unchanged.